Visibility in this binding and elsewhere in the app is written as raw integers, 0 and 8, with comments explaining that they mean VISIBLE and GONE. That is hard to read and easy to get wrong. Every visibility check and assignment should name the Android View constants directly, with no change in behaviour.

In TextEffectItemBinding the root's visibility is computed from androidxDatabindingViewDataBindingGoneUnlessTextEffectVisibility. When that flag is true the code assigns 0, and otherwise it assigns 8 with a trailing comment calling it View.GONE. The comment above the block also says "visibility is 0 (VISIBLE)". The values are correct, but the reader has to translate the numbers. I'll assign View.VISIBLE and View.GONE instead, drop the inline note, and reword the explanatory comment so it no longer quotes the number. The CURVE example stays, since it still explains the inverted logic. Behaviour is unchanged because the constants are exactly 0 and 8.

The same cleanup is needed wherever 0 or 8 is compared with getVisibility() or passed to setVisibility(). That covers the sticker overlay, the search observer, the dispatch lambda toggles, the height helper, the stories handler and the view fragment. Java files need an android.view.View import if they lack one. This file should be checked for a View import too. Tests should confirm that visibility=false leaves the root VISIBLE and visibility=true makes it GONE.